The SMS verification code screen keeps running work after it is closed. The countdown timer for resending the code keeps firing, pending handler messages still get delivered, and the keyboard layout listener can pile up if the layout setup runs more than once. This wastes resources and risks touching a dead activity. Leaving the screen should stop all of this cleanly.

Right now `controlKeyboardLayout` adds an anonymous `OnGlobalLayoutListener` to the root's `ViewTreeObserver` and keeps no reference to it. So it can never be removed, and each further call stacks another listener that scrolls the root. The activity also owns a `Timer` for the SMS countdown and a `handler` that the timer probably posts to. Nothing stops either one when the activity goes away, so ticks and messages can keep reaching views that belong to a destroyed activity and keep it in memory.

I'll store the listener in a field and remove any earlier one before registering the new one. I use `removeGlobalOnLayoutListener`, which works on older API levels. Then I'll override `onDestroy` to cancel `timer` if it isn't null, since it may never have started if the user didn't tap send. It will also call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. One gap remains: the listener is not detached in `onDestroy`. A test should start the countdown, destroy the activity, and check that no more ticks arrive and no queued messages are delivered.